Several JSP tags that write text into inline JavaScript (the code-list arrays in SingleCodeListTag, and the alert messages in SbrqControl and QsPrompt) each carry their own escaping helper, and the helpers disagree: one handles double quotes but not single quotes, the others the reverse. All these tags should escape script strings the same way, so the rules live in one place and stay consistent.

SingleCodeListTag has a private escapeJs that turns null into an empty string and escapes double quotes, backslashes, \n and \r. SbrqControl and QsPrompt each have a copy that returns null unchanged and escapes backslashes, single quotes, \r and \n. MakeDefaultSkssqTag already has a private escapeJs, commented as escaping request parameters before they go into script strings. Rather than patch three divergent copies, I'll make that one static and package-visible, update its comment to cover prompts and codes too, and delete the local helpers. I still need to check that its character set covers both quote styles, since SingleCodeListTag wraps values in double quotes and the alerts use single quotes.

The shared method loops over value.length() with no null check, so callers must guard. In SingleCodeListTag I'll wrap cells with StringUtils.defaultString, which keeps the old result of an empty string for null. For the alert messages I'll use String.valueOf: the old helper returned null, and appending a null String to a StringBuffer already printed "null", so output stays the same. Tests should cover null cells, null messages, and values containing both quote kinds, backslashes and line breaks.